In the image upload path of ImageUploader, the local variable holding the temporary file is named `filename`. It is a File object, not a name, so the code reads as if a string is being passed to the upload call. Renaming it so it plainly says it is the temporary file would make the upload logic easier to follow and maintain. Behaviour must not change.

The method writes the bytes into a file at `AppEnvironment.imageDir + "temp"`, deleting any earlier file first. It checks that the file exists and is non-empty, then posts it to the upload URL via `HttpRequestQueue.getInstance().postFile`. If the check fails, it calls `callback.handleString` with the operation-failed string. Throughout, the File is held in a variable called `filename`. That misleads readers, because `postFile` receives a File, and the name also hides that this is a scratch file that gets overwritten on each upload.

I'll rename it to `tempFile` at every use: the existence check, delete, createNewFile, the FileOutputStream constructor, the length check and the postFile argument. Nothing else changes. The path, the exception handling, the null/exists/length condition and the callback error path all stay the same. The wider method and other callers probably need only a quick look for stray references. There is no new behaviour to pin down, so it is enough that the existing upload flow still compiles and still sends the temp file.